The Alipay payment result is handed to the activity handlers as a bare message code, 212, typed out separately in each pay thread and each handler switch. These copies can drift apart. The sending and receiving sides should share one named response ID, so that payment results are never lost through a mismatch.

Right now AlipayPayThread runs PayTask, logs the result and builds a Message with what set to the literal 212. It posts that message to activity.mHandler, and FuelGrouponOrderSubmitActivity's handler matches case 212 to call handleAlipayResult. The same number appears in several places in SubmitQuickPayOrderActivity and in QuickPayAlipayPayThread, where there is even a comment warning that the handler must match 212. The code depends on every copy of that bare number being typed the same way.

I'll use a shared constant, RQF_PAY_SUCCESS, in ResponseIDs. That fits beside the existing RequestIDs in the consts package, and it is better than a constant local to each class, because the sender and receiver live in different classes. It has to be a compile-time constant so it can stay as a switch case label. Its value should stay 212, so nothing changes in behaviour, and I still need to check that no other ResponseIDs entry already uses 212. A test should post a message from the thread and confirm that handleAlipayResult runs.